The video player screen has two failure modes. If the YouTube player fails to initialize, the user sees nothing: no message, and the screen stays open but cannot play. After a configuration change such as rotation, the screen comes back with the player fragment but the player never gets initialized again, so playback does not resume. Both cases should work. A failed initialization should tell the user the video could not be loaded and then leave the screen. A recreated screen should get a working player back.

Right now onInitializationFailure only sets mYouTubePlayer to null and shows nothing, so the user is left on a blank player with no explanation. In prepareActivityState, the fresh-start branch creates a YouTubePlayerSupportFragment, replaces the container with it and initializes it. The recreation branch only restores mVideo and throws if that is null. The fragment manager restores the fragment itself, but nothing calls initialize on it, so onInitializationSuccess never runs again and no player is produced. On failure I want to call BaseActivity's showAlertDialog with R.string.dialog_title_error and R.string.error_message_could_not_load_video_please_try_again, and pass an OnDismissListener that calls finish(). Closing on dismiss, rather than right away, lets the user read the message first. Back or an outside tap also dismisses the dialog, so every path out leads to finish.

For recreation I'd rather not build a new fragment and replace the old one. The fragment manager already restores the existing fragment, and a second one would be redundant. Instead I look up the restored fragment with findFragmentById(R.id.activity_video_player_container), cast it, and call initialize with the same key and this as the listener. The mVideo null check stays ahead of that call. I should confirm the lookup can't return null after process death, probably by checking where the fragment is committed. Both comments need updating to match. A test should rotate during playback and expect the player to initialize again, and it should force an initialization failure and expect the dialog to appear, followed by finish once it is dismissed.